The handler that saves core profile info (work, schools, current city and so on) does not compile. Reading the list of save params out of the operation bundle is rejected by the compiler, and failures raised while reading the server response have nowhere to go. It should build again, with those failures reaching the service caller rather than being swallowed.

Today `runSaveMethod` checks that the bundle and its list are non-null, then casts `bundle.getParcelableArrayList(key)` straight to `ArrayList<SaveSectionProfileInfoParams>`. That call probably returns a list typed on `Parcelable`. A list of `Parcelable` cannot be cast directly to a list of a subtype, so javac rejects it as an inconvertible cast. The method's `getResponse` now declares `throws Exception` because `response.checkResponse()` may throw a checked exception. Running the method through the runner therefore probably throws a checked `Exception` that neither `runSaveMethod` nor `handleOperation` declares.

I will route both casts through a raw `ArrayList`, which turns them into unchecked casts. That is acceptable because callers place only these params in the bundle. I will also declare `throws Exception` on both methods. Catching and wrapping in a runtime exception is the other option, but it would hide the real failure type from the service layer. I still need to confirm that the `BlueServiceHandler` interface allows `throws Exception`. The null checks stay as they are: a missing bundle or list throws `IllegalArgumentException`, and an empty list still passes this check and is rejected later in `createRequest`. Tests should pin down three things: a null bundle throws `IllegalArgumentException`, a valid list reaches the method, and an error raised in `getResponse` propagates out of `handleOperation`.